In the Spell Power compat provider, the generic school's attribute key is read through a redundant cast to Attribute, and that cast forces an extra import. Drop the cast so the code reads plainly and the key it produces is unchanged.

SpellPowerCompat works out genericKey as the description id of the generic school's attribute. It is null when SpellSchools.GENERIC.getAttributeEntry() is null. Today the code casts getAttributeEntry().value() to Attribute before calling getDescriptionId(). That cast is why the class imports net.minecraft.world.entity.ai.attributes.Attribute. The value is already an Attribute, so the cast adds noise without adding any type safety. Removing it makes the import unused, so the import goes too. The null check and the ternary stay exactly as they are, and so does the loop over SpellSchools.all().

The same kind of cleanup is probably happening in other classes alongside this one. EnchantmentReader has matching attr.value() casts to drop, and there are some redundant locals elsewhere. No behaviour should change. A test only needs to confirm that genericKey still equals the generic attribute's description id when the entry exists, and null when it doesn't. A compile check covers the rest.